The statistics screen's average fuel readout misbehaves on bad data. A non-numeric total mileage, or a missing or non-numeric fuel value with non-zero mileage, throws out of the display code. Empty mileage leaves the average showing stale text. These cases should show "--".

In StatisticalFragment, when getTOTALMILEAGE() is empty I set mTextViewAllMileage to "--" but never touch mTextViewAvgOil, so it keeps whatever it showed last. Otherwise I call Double.parseDouble on the mileage, and on non-zero mileage also parse the fuel value, and both of these sit outside the existing try further down. So bad mileage, or empty or non-numeric fuel, throws out of this method uncaught, probably taking the screen down with it.

I'll set the average to "--" in the empty-mileage branch and wrap the whole mileage and average block in a try that sets the average to "--" on failure. I catch Exception rather than only NumberFormatException because a null fuel string would throw NullPointerException from parseDouble. The existing try stays as it is. Zero mileage must still show "......". Tests should pin down the empty, non-numeric and zero-mileage cases, missing fuel, and a normal fuel divided by mileage times 100.